The order screens still refer to the old order type, ApiModels.OrderData. Other code that passes orders around has moved to the consolidated ApiModels.Order model. The loading task should accept and work with that model so the order list builds and shows items again.

OrderLoadTask holds a CommonOrderFragment and an order. In run it hides the fragment's loading views before it branches to deliver the items. The order field, the constructor parameter and the local copy in run are all typed as ApiModels.OrderData. ShippingResultTask now casts its extra to ApiModels.Order, and VariantCallback casts list entries to ApiModels.Order, so anything that hands orders to this task is probably passing Order. Keeping OrderData here would mean a mismatched type, or casts that fail at runtime.

The fix is to retype those three places to ApiModels.Order and keep the variable name orderData, so the body of run needs no other edits. Adding a conversion or adapter from Order to OrderData is the other option, but it would keep two models alive. The accessors run calls on the order still need a check against Order's API. A test should build the task with an Order and confirm that both placeholders are hidden and the items reach the fragment on each branch.